The test for the rating prompt checks that a dialog appears once the stored launch count is forced to 10 and the app launches again. It never checks that an ordinary launch is counted at all, so the first step of the prompt logic goes unverified. The test should also confirm that a single fresh launch records a count of 1. A few test and source comments, and the diagnostic line printed by the start screen helper, also want shorter wording.

In theEleventhLaunchAsksForARating the test calls launch() and asserts that no alert dialog is showing. Then, for each of the positive and negative buttons, it writes 10 under the "void" key in settings and goes on to check the dialog. The key name "void" is unclear, but the test clearly uses it as the launch counter. The trouble is that the test jumps straight to 10. It never confirms that a real launch writes anything under that key. If counting broke, the test would only catch it indirectly, probably through the dialog failing to show after the forced value.

Right after the first launch() I want to assert that settings.getInt("void", 0) equals 1. I could instead launch eleven times in a loop, but each launch in Robolectric is costly, and the loop would still not show where the count went wrong. One assertion on the first step, plus the existing forced jump to 10, covers both ends cheaply. The default of 0 matters here. With the key missing, the assertion fails clearly instead of throwing. It also relies on settings starting empty for each test, which probably holds, but the setup code still needs a look.

The rest is wording. In the back-navigation test, the comment on onBackPressed is reordered, and the redundant note on dismiss() goes. The Start class javadoc drops the splash remark, and its println becomes shorter. In other files, the javadoc on U.CLIENT goes, and the FragmentMusic comment before setAdEnabled(false) is trimmed. Behaviour stays the same everywhere except for the new assertion.